The R engine GUI writes the preference node path "brilato.ase.engine.R.gui" and the "not.show.again" key as literal strings in several places. These are the startup addon's injections, its write and flush error message, and the preferences dialog's read, change-tracking and write paths. A typo or rename in one spot would silently split the preference. I want one shared definition that all of these use.

REngineAddon injects its IEclipsePreferences with nodePath "brilato.ase.engine.R.gui". It gets the "not.show.again" value through a @Preference parameter that uses the same two literals. changeNotShowAgain puts the key, flushes, and on BackingStoreException logs messages.preferences_x_flush_fail with the node path typed out again. REnginePreferencesDialog repeats "not.show.again" in its injected setter, in the selection listener that records changes, in setSelection, in performChange's key comparison and in its own changeNotShowAgain. If any copy drifts, the dialog and the addon read and write different entries and nothing fails loudly. I am making a PreferenceConstants class in a preferences package with NODEPATH and NOT_SHOW_AGAIN. I use those names at every site.

They have to be compile-time String constants, because annotation attributes like @Preference(nodePath=..., value=...) accept only constant expressions. That rules out reading them from a method or resource. The dialog's nodePath uses PLUGIN_ID, and I am leaving it alone. It probably resolves to the same bundle id, but that needs a check. Behaviour should not change. A test should pin down that both constants equal the old literals, so stored preferences stay readable. It should also check that ticking the dialog checkbox still shows up in the addon's notShowAgain.